The view binding for the VK auth screen calls helpers with cryptic one-letter names (d, c, a), which makes it hard to read or check. I want it to use clear, descriptive names, consistent with the other screen bindings, with the same behaviour.

Today the constructor binds vkidOneTapBottomSheet through Utils.d, which takes the source, R.id.vkid_bottom_sheet, a description string and OneTapBottomSheet.class. It gets the back button through Utils.c and wires a BackButtonListener whose override a(View) forwards to clickBackButton. The arguments show that d is a required lookup with a type cast and c is a plain required lookup, so I am renaming them to findRequiredViewAsType and findRequiredView. The other bindings are moving to the same names, including castView and listFilteringNull. Behaviour must not change, because onCreate reads the bottom sheet field right after ButterKnife.bind.

The listener's a becomes doClick. It carries @Override, so it has to match the abstract method on whatever BackButtonListener extends. That superclass probably needs the same rename, and I still need to check it. Every other binding that subclasses it must be renamed together, or compilation fails.

No runtime test is really needed. A compile plus a click on the back button should confirm that clickBackButton still fires and the bottom sheet still binds.